The DexKit cache adapter is tied to the app's old key/value store type, CipherImpl. That store is being replaced, so the adapter has to run on the current store and read and write its entries through it. Cache behaviour must not change: a key with no entry falls back to the caller's default, and a stored empty list comes back as an empty list.

Right now DexKitCacheAdapter holds a public final field of type CipherImpl. Its constructor wraps the argument in Objects.requireNonNull before assigning it. The list lookup calls store.getStringList with a non-null key, then returns the result if it is not null and the caller's default d otherwise. The store is moving to DispatchTask, so the field type, the constructor parameter and the import all change to DispatchTask. The list read becomes getList, which is probably the equivalent method on the new type. I am making a plain substitution rather than adding an adapter layer between the two stores, because the cache only needs a store it can read and write. The null-versus-empty rule stays as it is: null means no entry, and a stored empty list is returned unchanged. I still need to check that DispatchTask.getList keeps that rule and does not turn a missing key into an empty list.

The other methods of the Cache interface probably call store methods as well, such as those for strings, booleans, removal and clearing. Each of those has to line up with DispatchTask's method names, and every place that constructs the adapter has to pass the new store. A test should check three cases: a missing key returns the supplied default, a stored empty list comes back empty rather than as the default, and a stored list survives a round trip.